The "set number of players" request (packet 56: room, table, 4/3/2) is written out separately in several helper classes, including Effects, next to the Tiến Lên pass request. These copies can drift apart. I want one sender for packet 56 that every game screen uses, and Effects should keep only the pass request and the sound.

Effects currently has two senders. One is pass, which sends packet 49 with room and table. The other is sendChoice, which sends packet 56 with room, table and a player count. CommandSender.sendMaxPlayers builds the same packet 56. RequestSender.sendMaxPlayers and Shop.sendAction are further copies. The screen that handles menu cases 21, 22 and 23 calls Effects.sendChoice with 4, 3 and 2. I'll delete sendChoice and point those three cases at CommandSender.sendMaxPlayers, which writes room, table and count in the same order. I'll also fix the class comment so it only mentions pass (49) and the sound.

I'm keeping CommandSender as the single home because it already groups the general table commands. Pass stays in Effects, since it is specific to Tiến Lên. Any other callers of sendChoice still need a look so that nothing is left pointing at the deleted method. A test should confirm that choosing 4, 3 or 2 players still sends packet 56 with room, table and the chosen count.